The presenters that drive a blocking loading indicator around network requests still call `showLoading()`/`hideLoading()` on their views. The view contract now names this indicator `showLoadingDialog()`/`hideLoadingDialog()`, and the topic-choose presenter and its siblings need to match it so they compile and show the dialog correctly.

In `TopicChooseFragmentPresenter`, the topic list request shows the loading indicator only when `pageId == 1`. It then hides it in both `onNext` and `onFailed`, and each of those calls is guarded by `isViewAttached()`. The calls go through `showLoading()`/`hideLoading()`, but the loading methods on the view interface are being renamed to `showLoadingDialog()`/`hideLoadingDialog()`. Left alone, this presenter would break against the renamed contract.

The fix is a straight rename at every call site. I keep the first-page-only condition, the attachment guards and the order of calls as they are. That means `hideLoadingDialog()` still runs before `showThemes` or `showEmptyView`. I am not adding a compatibility alias, because it would leave two names for the same indicator. The same rename goes through the other presenters, such as `CarRefitWorldRankingPresenter`, `ChooseAddressPresenter` and the lottery presenters. The view interface and the views that implement it probably need updating too. A test should check that loading page 1 calls `showLoadingDialog()` and that both success and failure call `hideLoadingDialog()`.